Removing the flags from a stored pattern query gives the wrong pattern when the pattern itself ends in text that looks like a flag, such as "a/i" or "a/=". After flags are added, these patterns should come back exactly as they were for every combination of flags. Otherwise saved searches silently change meaning.

Today removeFlags in MTPatternQuery checks whether the full pattern ends with "/=i", "/=" or "/i". If it does, it cuts that suffix off and then turns every "//" back into "/". That "//" replacement tells me a literal "/" in the pattern is written doubled, probably by addFlags, and a lone "/" marks where the flags start. The suffix check ignores this. For "a/i" with no flags, the stored form is probably "a//i". It still ends with "/i", so the "i" is taken as a flag and the result is "a/" instead of "a/i". The same happens with "/=" and "/=i".

Reordering the checks or matching on the fixed string would not help. The real question is whether the "/" that starts the flags is escaped. So I will add a small helper that confirms the suffix and then counts the run of "/" going back from the flag's own slash. An odd count means the last slash is unescaped and starts the flags. An even count means it is part of an escaped pair. The loop has to stop at index 0. All three branches use the helper. A test should round-trip "a/i", "a/=", "a/=i" and "a/" through addFlags and removeFlags, with exactMatch and the other flag argument each true and false.